The income screen no longer builds against the current user-center presenter. It still calls presenter methods by names the presenter apparently no longer has, for fetching the member packet, share count, current income, teammates and team consumption, and for submitting the contact application. The nested list's layout manager overrides a method named h(), which is not a real layout-manager method, so the annotated override fails. The screen should compile, load all its data, refresh income on the refresh event, and keep the nested list from scrolling on its own.

Right now IncomeActivity calls getMemberPacket and getShareCount in setListeners, and getCurrentIncome when a MessageEvent of type 16 arrives. It calls applyForContact(inviteParentId) when tv_apply_confirm is tapped, and getTeammate and getTeamConsume after filling in the income figures. UserCenterPresenter is built around load methods such as loadUserInfo and loadTeammates, and its class comment speaks of "each load method". So the activity is probably calling names that no longer exist. I'll point each call at the presenter's load-style counterpart and use submitApply for the application, after checking that the exact names exist. The type-16 refresh maps to loadUserInfo. That only works once the presenter's loadUserInfo calls the service's getCurrentIncome rather than getTeamMessage, so the two changes have to land together.

The anonymous LinearLayoutManager overrides h() and returns false. The intent is plainly to stop the inner RecyclerView from scrolling vertically inside the outer page, and canScrollVertically() is the real hook for that. The same broken override appears in many other screens and adapters, and each one needs the same rename, or the build still fails somewhere else. Returning false keeps the nested list fully laid out, with the outer container doing the scrolling.

To verify, the module must compile. A test should pin down four things. Opening the screen triggers both the member-packet load and the share-count load. Posting a type-16 event refreshes current income. Confirming the apply dialog hides applyView and submits with inviteParentId. The nested list reports that it cannot scroll vertically.